The generated view-binding classes for several layouts, including the launcher screen, do not use the standard AndroidX view-binding library. They find child views through `ViewFinder` helpers in ad-hoc packages such as `views` and `viewutil`. Some also implement `ViewBinding` interfaces from unrelated packages. These names differ from module to module and do not match what the rest of the app expects. Every binding should depend only on the AndroidX view-binding library, so the modules build consistently and behave like standard generated bindings.

In the launcher binding, `bind` walks through `privacy_cb`, `privacy_html_text`, `privacy_layout`, `privacy_start_text` and `start_button` in a fixed order. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. The class already implements the AndroidX `ViewBinding` interface, yet its lookup helper comes from a `views` package. Other bindings mix in `viewutil.ViewFinder`, `binding.ViewBinding` and `viewbinding.ViewBinding`, so the same generated shape resolves against different, non-standard types in each module.

I could add or keep a local `ViewFinder` class and make every binding point to it. That would leave a hand-kept copy of something the AndroidX library already provides. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns null when the id is absent, so I can swap it in without touching the control flow. The explicit casts stay. The lookup order stays, and so does the rule that only the earliest missing id is reported. A view with the wrong class still throws ClassCastException rather than the missing-view error. In this file only the import and the five call sites change. In the sibling bindings I also switch the `ViewBinding` import to the AndroidX one.

Each affected module probably needs the view-binding library on its classpath, and I still need to check the build configuration. I also need to make sure nothing else still imports the old helper packages. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the reported id is the first missing one in lookup order.